The commodity card binding still looks up its views through the nested ResourceIds holder on the app's R class. The other view bindings use the standard R.id constants, and this class should match so all bindings resolve ids the same way. Callers also want to reach the card's views by role-style names, such as the primary and secondary text, owner name, city, avatar and commodity image, card and tag layout, and tag text. The existing field names must keep working so current callers do not break. Lookup order, error messages and which view lands in which field must not change.

Right now the binding has two static factories, bind and bindDisabled. Each one looks up a fixed set of ids through ViewFinder.findOptionalView, using constants from R.ResourceIds. If a lookup returns null, it throws a NullPointerException whose message names the id through getResourceName. The results go into one of two constructors that set the public final fields: infoLayout, bottomLayout, commodityPhoto, userProfilePhoto, khoobLayout, containerLayout, tagSupplyDemandLayout, tagSupplyDemandText, commodityName, commodityPlace, commodityShortDesc and username. The two factories do not agree on which view goes where. bindDisabled stores layout_disable_commodity in tagSupplyDemandLayout and tag_supply_demand in containerLayout, which is why tagSupplyDemandLayout is typed as a plain ViewGroup.

Two things need to change. The first is the id source. The other bindings in this group, the invoice one and the new item and compact card bindings, import app.bravitia.R and use R.id.*, so this class should do the same. I swap the import and replace every ResourceIds.x with R.id.x. I change both the local id used in the error message and the argument passed to findOptionalView, and I keep them naming the same constant so the message still matches the lookup. The names of the ids stay exactly as they are.

The second is the set of role-style names callers want. I could rename the fields, but every current caller of commodityName, username and the rest would break. Accessor methods would also work, but the class exposes everything as public final fields, and the sibling bindings use the same alias-field pattern; the invoice binding, for example, pairs invoiceAmount with amountText. So I add a second public final field for each role. primaryText points to commodityName, ownerNameText to username, cityText to commodityPlace, secondaryText to commodityShortDesc, requestedLayout to infoLayout, commodityImage to commodityPhoto, avatarImage to userProfilePhoto, cardLayout to containerLayout, tagLayout to tagSupplyDemandLayout, and tagText to tagSupplyDemandText. Each alias has the same declared type as its original, and I do not add aliases for khoobLayout, bottomLayout or rootLayout.

Because the fields are final, Java requires each one to be assigned in every constructor. So both the bind constructor and the disabled-variant constructor have to set all ten aliases, or the class will not compile. I assign each alias from the same parameter as its original field. That means the aliases simply mirror whatever the original field holds. In bindDisabled, cardLayout holds tag_supply_demand and tagLayout holds layout_disable_commodity, exactly like containerLayout and tagSupplyDemandLayout do. The aliases add no behaviour of their own.

Nothing else in the control flow moves. The order of lookups stays the same, and so does where the root cast to RelativeLayout happens in each factory. That cast comes after five lookups in bind and after only bottom_layout in bindDisabled, so the same failure is reported first for a given broken layout. Elsewhere, any remaining references to R.ResourceIds in the project probably need a look so every binding resolves ids the same way. The new item and compact bindings already use R.id. Their layouts presumably supply these ids, but that is worth confirming against the XML.

A test should inflate both card layouts and check, for both bind and bindDisabled, that each alias is the very same instance as its original field. For the disabled variant, it should pin down that cardLayout and containerLayout are both the tag_supply_demand view. It should also remove a required view in turn and assert that the NullPointerException message still carries that view's resource name. Finally, a test with a non-RelativeLayout root should confirm that the cast failure is still reported at the same point relative to the missing-view checks in each factory.